The worker tests for dust figures, dust forecasts and weather each repeat the same setup before every test. Each starts a working WorkManager, marks the notice as read and the app-update check as just done, and loads the bundled address rows. That duplication should live in one shared place, so the tests stay consistent and future changes happen once.

Today DustFigureUpdateWorkerTest's init calls runningWorkManager(app). It then writes record_notice_version as 88 and record_app_update_last_checked_time as the current time into the default shared preferences and commits them. Last, it runs AddressUpdater.update(app) inside runBlocking on Dispatchers.IO. DustForecastUpdateWorkerTest and WeatherUpdateWorkerTest do the same three steps word for word. The preferences stop the main screen these tests start from opening the notice or the store-page update check, and the address rows have to be loaded before the workers run. If someone tweaks one copy and not the others, the tests drift apart.

I'll put a helper next to runningWorkManager in the shared test utilities. It calls runningWorkManager first and then does the preference and address steps. That way runningWorkManager keeps working for callers that don't want addresses. Folding everything into runningWorkManager itself would force address loading on every user of it.

The helper file needs new imports for PreferenceManager, AddressUpdater, Dispatchers and runBlocking. Each test swaps its runningWorkManager import for the new helper. The imports those tests no longer use still need a check before I drop them. No behaviour should change: the existing worker tests passing unchanged is what pins it down.